The main activity's dialog field is named `loadingDialog`, yet it only ever holds the "Update available" prompt. The name misleads anyone reading the activity, the listener that builds the dialog, or the tests. The field should be named for what it holds, with behavior unchanged.

Today `MainActivity` exposes a public `loadingDialog` field. `ActivityHolder` assigns it only when `newestVersion > installedVersion`, building an "Update available" dialog with Update and Dismiss buttons. `onStop` copies the field into a local `alertDialog` and dismisses it if it is non-null. Nothing about loading is involved, so I am renaming the field to `updateDialog`. I am not wrapping it in a getter, because the tests already read the field directly. In `onStop` the local copy adds nothing, so I am dropping it and null-checking the field itself, keeping the comment about possibly never being assigned.

Because the field is public, every reference has to move together. That means the assignment and `show()` call in `ActivityHolder` and every use in `MainActivityTest`. No other files change. The existing tests should keep their meaning under the new name. A newer version shows the dialog and its positive button launches an `ACTION_VIEW` intent. A destroyed activity leaves the field null. The same or an older version shows no dialog.